EntityDaoTest runs against a plain Application and opens its own copy of the greenDAO database. That only imitates how MyApplication sets up the session, so the test would not notice if the app's real setup drifted from the copy. The test should exercise the same DaoSession the app itself provides at runtime.

Right now the test forces `@Config(application = Application.class)`, because running MyApplication would also start the network stack. In `open()` it builds a `DaoMaster.DevOpenHelper` on "datainfo.db", gets a writable `SQLiteDatabase` and calls `newSession()`. That copies what `initGreenDao` does rather than using it. If the database name, the helper type or the session setup changes in MyApplication, this test keeps passing against its own private copy. Other code probably changes alongside this so MyApplication's startup can run under Robolectric, and that still needs a look.

Once MyApplication can run there, I drop the override so Robolectric boots the real application. In `open()` I cast `RuntimeEnvironment.getApplication()` to MyApplication and take `getDaoSession()`. The Application, database and `Config` imports can then go.

One catch is that the session is now whatever the app built. State inside it might carry between test methods, so the existing assertions should still hold on a fresh app per test. The class comment needs rewording to match.